The ExecutionManager listener callbacks in TDeDietrichSwimmingPool use meaningless parameter names (s, s1, s2, list, epError). The names say nothing about what each argument holds. Rename them to descriptive names that match the other listener implementations, with no change in behaviour.

In TDeDietrichSwimmingPool, onExecutionFailed and onExecutionCompleted take parameters named s, s1, s2, list and epError. The bodies do not read them yet. onExecutionFailed only unregisters the listener. onExecutionCompleted unregisters before refreshing, so the refresh does not call back into this listener. A reader still cannot tell which string is which. Other implementations make this worse: one view names the completed callback's arguments executionId and deviceURL, which probably misleads.

I am settling on one naming across the implementers: uuid and executionId for completed, and additionally failure, failedCommands and error for failed. Other views get the same names, including onExecutionChangeState with state. This is a rename only. The signatures' types and order stay the same, so the @Override contracts and the unregister-and-refresh logic are untouched. A test can only confirm that unregistering still happens on both paths and that a refresh happens only after completion.